When a web page is already on top and gets started again, it keeps showing the first page. This happens with the points widget's single-top tap, or with any caller that uses clear-top | single-top, and the new URL is ignored. A second start should load the new intent's URL so users land where the caller meant them to go.

In BaseHtmlActivity, onNewIntent calls super and then initData(intent). After that it adjusts the title and sets isNeedClearHistory. Probably the cause is that initData holds on to an intent it already has. It uses mIntent if that is set and does not read the argument, so the first URL is loaded again. I could change initData so it always prefers its argument. But it may be called from other paths that count on the stored intent, and I still need to look at those. The narrower fix is to do it in onNewIntent: call setIntent(intent) so getIntent() reflects the new start, and set mIntent to null so initData reads the new one. A short comment there explains why.

For the test, I build H5Activity through a Robolectric ActivityController with a first intent from H5ResListUtils.getWebIntent. I create it and idle the main looper. Then I deliver a second intent with a different URL and title via newIntent and idle again. The test asserts that loadedUrl is the second URL. That pins down the exact regression: before the fix, the first URL comes back.